ItemImageTextBinding exposes its views under generic field names: rootView, imageView and textView. Callers working with the tag-setting row cannot tell from these names that the image is the delete button and the text is the tag label. The fields should carry names that match the row's role, in line with the other binding classes.

Right now ItemImageTextBinding keeps the outer ConstraintLayout, an ImageView and a TextView under the names rootView, imageView and textView. The constructor also takes a colorView, which it drops. The other binding classes name their fields after the layout ids, like txvLabelAttributeSetOptionItem or imvMoreOptionAttributeSetOptionItem, and this row is used as a tag-setting item. So I am renaming the fields to root, btnDelete and txvTagSettingItem. I am not reordering the constructor parameters or changing their names, because existing instantiation sites pass views by position. Renaming only the fields keeps those calls compiling, and getRoot keeps returning the same outer layout, just read through root.

Any code that reads binding.rootView, binding.imageView or binding.textView will stop compiling. I still need to find those usages and update them. A test should build the binding with distinct views and check two things: btnDelete is the passed ImageView and txvTagSettingItem is the passed TextView. It should also check that getRoot returns the ConstraintLayout.